Several screens check gallery picker results against a bare 188 literal in onActivityResult. That number has to match the request code the picker library uses, and nothing ties the two together. If it drifts, picked images are silently ignored. Compare against the library's own named request code instead, everywhere the literal appears.

In PublishHeadLineActivity's onActivityResult, the branch that collects the chosen media fires only when requestCode equals 188. It then takes, for each item, the compressed path over the cropped path over the original path. The 188 is probably meant to match what PictureSelector sends back for a choose request, but the code doesn't say so. Other activities and fragments repeat the same literal in if-chains and switch cases. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add that import. I'm using the library's constant rather than defining a local one, because the library owns the value. It is probably a compile-time constant, which the switch-case sites need, and they must still compile.

The behaviour should stay the same as long as the constant equals 188. That needs checking against the library version the project uses. The same swap goes into AddGoodsActivity, OrderEvaluationActivity, MemberActivity, MyOfferActivity, SupplyActivity, ServiceDemandActivity, MemberCompanyFragment and any remaining files. MemberActivity forwards the requestCode through EventBus to a fragment, so the sender and the receiver must compare against the same value. A test should pin down that a picker result still reaches each handler and that the path-precedence order is unchanged.